Five Robolectric test classes (sign up, sign in, start, fun lessons, VIP lessons) each repeat the same runner annotation and the same server-startup setup, and two also repeat the media-player setup. I want that setup in one place so every test runs the app the same way and new tests get it for free.

Right now SignUpTest carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls Ui.startServer(). SignInTest and StartTest have the same copy. FunLessonsTest and VipLessonsTest add a @Before media() that sets a ShadowMediaPlayer media info provider returning MediaInfo(5000, 0). Five copies can drift. The sign-up flow may also reach media playback someday without having that provider. I could put the setup in a shared helper that each class calls, but then every class still needs the runner annotation and the calls. An abstract base class, AppTest, carries both. JUnit runs the inherited @BeforeClass and @Before methods, and the runner annotation is inherited too.

So SignUpTest extends AppTest and drops its annotation, its server() method and the imports they used (BeforeClass, RunWith, RobolectricTestRunner). Its static helpers such as register() stay where they are. One edge case: the base method is also named server(), so a subclass that kept a @BeforeClass static method with that name would hide the base one, and JUnit would run the subclass's in its place. Giving every class the media provider should do no harm where nothing plays. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the copies.